The album tests each keep their own private copy of the same helper, which lists the Albums tab's albums in display order without the special tiles. The copies in the arrange tests and the edit tests are already identical, so any change to how the tab is read has to be made twice and can drift. The shared album test user should own this one question, "which albums does the tab show, in order?", so every album test asks it the same way. The small leftovers in the arrange tests should be tidied at the same time: import order, unused imports, and the popup-menu lookup.

Right now AlbumArrangeTest and AlbumEditTest each define a private static albums(MainActivity) helper. It finds the RecyclerView with ResourceIds.Yf and casts its adapter to AlbumGroupAdapter2. It then streams getGroups(), drops every group that isSpecialAlbum reports as special, and maps the rest to getBucketName. The two bodies match line for line. The only difference is that the edit test's copy has a Javadoc saying it returns the albums in the order the tab lists them, after the special tiles. Both test classes already lean on AlbumUser for everything else they do as a user: device(), albumsTab(), texts(), tap(), longPress(), file(). Reading the album order is the one piece of that job still copied into each test class.

So I'll move the helper into AlbumUser as a package-level static albums(MainActivity) and keep the Javadoc. AlbumUser is a final, package-private class, and the two tests call into it from the same package, so package-level visibility is enough and nothing new leaks out. AlbumUser already has albumsTab() and texts(), so the method fits there. I also considered a small base class for the album tests, but both tests already call AlbumUser statically, so another static helper is the least surprising choice.

AlbumUser now needs the imports it was missing: GroupEntity, Collectors, ResourceIds and AlbumGroupAdapter2. It probably already has RecyclerView from its existing code, but I'll confirm that when I compile. In each test, every albums(main) call becomes AlbumUser.albums(main). Some assertions call it twice, once for the failure message and once for the value. I'll keep that as it is rather than caching into a local. The two reads happen back to back with nothing in between, so they see the same adapter state, and the message still reflects the list at the moment of failure.

Once the helper leaves AlbumArrangeTest, its imports of GroupEntity and AlbumGroupAdapter2 are unused, so they go. RecyclerView, Collectors, Shadows and RuntimeEnvironment may still be used elsewhere in the class, for example by grid() or the popup lookup, so I'll leave those unless the compiler says otherwise. In AlbumEditTest, Collectors becomes unused and goes. GroupEntity, RecyclerView and AlbumGroupAdapter2 may still serve other code in that class, so I'll check them rather than assume. While I'm in AlbumArrangeTest, I'll move the android.widget imports (EditText, PopupWindow) below android.view so the android block is in order.

The menu(Activity, String) helper in AlbumArrangeTest reaches the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The class has a popup() helper, and I'll make menu() call it. Before relying on it I'll check that popup() returns that same latest popup window, so that tapping the menu entry behaves the same way.

No production code changes here and no assertion changes its expected value. The checks stay the same: the dragged album comes first before and after freshProcess, the group is renamed from Holiday to Summer, and ungrouping restores Trips ahead of Summer. The edit tests still check rename to Travel, Pin putting Trips first across a restart, and deletion. Those tests pin the refactor: if the shared helper read the wrong view or skipped the special-tile filter, the exact-list assertions would fail at once.